Autumn forest and toxic wasteland biomes get added to the overworld, but their chunks cannot be decorated, so trees, ores and other features never generate there. The overworld generator needs to know about the features of every biome it can now place, so those biomes decorate like any other. We also need to confirm that ore and plant features sit in the biomes of the dimension they belong to: steel ore in the overworld but not the shadow dimension, and blood sprouts in the shadow forest. Without this, the new biomes show up bare.

Right now `BiomeInjector.onServerAboutToStart` takes the overworld's chunk generator and replaces its biome source, `f_62137_`, with a new `MultiNoiseBiomeSource`. That source holds the original parameter points plus every point from `AutumnForestBiome.PARAMETER_POINTS` and `ToxicWastelandBiome.PARAMETER_POINTS`. Biome selection therefore works, and the existing test checks the points. The generator also holds `f_223020_`, its per-step feature index. It built that index from the biome source it was constructed with, and nothing rebuilds it, so the index still describes the old set of biomes.

This is the cause. Decoration walks each generation step and looks up every placed feature of a biome in that step's index. The autumn forest's trees and the wasteland's features were never sorted into the index, so chunks in those biomes cannot be decorated. The fix belongs in the same injector: right after swapping the source, I build the index again from the new one. I use `FeatureSorter.m_220603_` over a copy of the new source's possible biomes, and get each biome's feature steps through the generator's own `f_223021_` function, as it does at construction. I wrap this in `Suppliers.memoize` so the index stays lazy, like the generator's own field.

One alternative is to build a fresh `ChunkGenerator` around the new source and put it in the level stem. That is more invasive, and other code may already hold the old generator, which I would have to check. Another is to compute the index eagerly. But the sort can be expensive, and making it lazy matches how the field is normally filled, so memoizing is the better fit. I also update the injector's Javadoc so the next reader knows why the index is rebuilt.

One risk is that `FeatureSorter` complains when two biomes order shared features differently. Adding biomes to the overworld set means their feature order has to agree with the vanilla biomes already there. A test that builds the index through the lazy supplier will surface any such conflict.

On the test side, the point-count assertion has to change. The test server's overworld source now probably starts with a single plains point, so the expected total becomes 5 instead of 4, and the message should say so. For the feature checks I want a small helper that returns a biome's placed features for a given `GenerationStep.Decoration`. It must return an empty list when the biome has no more steps than the step's ordinal, rather than throwing.

The tests should pin down two things. First, the biomes list the right features. Plains, fetched from the server's biome registry, lists `SteelOreFeature.PLACED_FEATURE` under `UNDERGROUND_ORES`. The shadow forest lists `BloodSproutsFeature.PLACED_FEATURE` under `VEGETAL_DECORATION` and does not list steel ore, since that ore belongs to the overworld. Second, the rebuilt index itself is correct. I take the overworld `LevelStem` from the world settings and read its generator's `f_223020_`. The vegetal step should contain the placed feature `lightsout:tree_autumn_forest`, and the ore step should contain steel ore. The autumn trees check is the one that fails under the current code, so it is the regression guard.